The Robolectric tests under the start package all repeat the same boilerplate. Each builds an activity with Robolectric.buildActivity(...).setup().get(), grabs the next started Intent, and then checks its component class name in a separate assertEquals. Some also walk view trees for text by hand or wait with anonymous Callables. The noise hides what each test is actually checking, and the same steps get copied from file to file. I want the splash, guide, start, home and more tests to read as short statements of behaviour, with the same assertions they make today.

Right now the splash tests launch WebActivity and GuideActivity through Robolectric.buildActivity(...).setup().get(). Every time they pull an Intent with nextStarted they follow it with assertEquals(X.class.getName(), intent.getComponent().getClassName()). That happens in the timed jump to MainActivity, the click-through to WebActivity, the back key from the web page, and the guide's last-page button. Other test files in the package repeat the same pattern, along with a hand-rolled text collector and anonymous Callables for waitUntil.

I'm adding two shared helpers to the base test class. One is a start(Class, Intent?) that builds and sets up an activity. The other is a nextStarted(activity, Class) overload that takes the expected activity class, checks the started Intent against it and returns the Intent. I prefer this to a standalone assertion helper because it folds the fetch and the check into one call, and callers still get the Intent back for extra checks such as web_url, splash_gomain or getExtras() being null. The one-argument nextStarted stays, since assertNull(nextStarted(splash)) needs to see that nothing was started yet. The overload must fail clearly when nothing was started, not throw a bare NullPointerException.

Other files need the same treatment. StartAppTest uses the helpers, a lambda in waitUntil, and a shared texts(View) that replaces collectTexts and probably keeps skipping LoadingLayout and views that are not shown. HomeTest and MoreTest move onto a common start-package base that provides openMore, banner tapping and click-URL sets. Once that is done I need to drop the Robolectric and Callable imports they no longer use. The tests should pin down the same behaviour as before: the exact target activity for each navigation, the extras, and the splash finishing. The timing stays as it is, with nothing started at 4900 ms and a start after another 200.